The delayed runnable that shows rewarded interstitial ads calls the activity's ad-display methods under their current names. These methods are being renamed on the activity, so the runnable has to call the new names. Ad display must keep working the same for every mode.

DelayedActionRunnable switches on mode. Modes 0 and 1 call activity.showSecondRewardedInterstitial(count, text). Mode 2 and the default case call activity.showRewardedInterstitial(count, text). Mode 1 first checks that AdManager.rewardedInterstitialAdSecond is non-null. The default case checks AdManager.rewardedInterstitialAd. If the ad is missing, either case dismisses the loading dialog when it is showing, and per the comment makes it cancelable again and shows an error toast. The activity's display methods are being renamed to showAdForTestAlt and showAdForTest, so the calls here must follow or the runnable will no longer compile.

The fix is a straight rename at the four call sites: the second-ad calls go to showAdForTestAlt and the first-ad calls go to showAdForTest. I keep the null checks, dialog handling and mode mapping untouched so behaviour stays the same. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each mode reaches the right renamed method and that the missing-ad fallback still dismisses the dialog.